The community list in this fragment can get stuck or crash. When a refresh or load-more request fails, or the server answers with an error code or malformed JSON, the pull-to-refresh and load-more spinners never stop. A failed load-more still counts as a page that was loaded. If the user leaves the screen before a reply arrives, the callback uses a missing activity and the app crashes. Coming back to the screen reloads from whatever page it had reached. Every outcome should leave the list usable, and returning to the screen should start again from the first page.

Right now the list request in getLastestList has an empty onFailure, so a network error leaves refreshLayout spinning. In onResponse, only the success branch does anything. A non-success code falls through silently, and a JSONException is only printed, so those cases hang the same way. Every callback except that empty onFailure calls getActivity() with no check. Once the fragment is detached that returns null, and the runOnUiThread call throws. onResume calls getLastestList with the current page, which may already be several pages in.

I want one failure path that every outcome passes through. onFailure will stop the spinner for the mode that started the request. Mode 1 calls finishRefresh. Mode 2 undoes the page step and calls finishLoadMore, so the next load-more asks for the same page again. The non-success branch and the JSON catch will call onFailure themselves rather than copying that logic. Calling it from the OkHttp thread is fine because it posts to the UI thread. I could have put the spinner handling in a finally block, but that would also run on success and would not know whether to roll back page. The second request, the one that ends in notifyItemChanged, gets the same routing into its existing onFailure. Each callback will start with an early return when getActivity() is null, including the third request's onResponse.

There is a related gap. The adapter is only built on a mode 0 success, and later code calls welfareAdapter methods directly. If the first load failed and the user then pulls to refresh or loads more, welfareAdapter is null. So when refresh is non-zero and there is no adapter yet, I create a WelfareAdapter around list and attach it first. I should check that list is never null at that point. Rolling back page assumes the caller stepped page up before a mode 2 request, which I need to confirm. Resetting page to 1 in onResume keeps the fresh mode 0 load in step with the page counter. The same pattern is needed in SQ_01_Fragment, SQ_02_Fragment and Tx_03_Fragment (which uses codetype). I should review the other fragments with the same callbacks as well.

Tests should check five things. A failed load-more stops the spinner and restores page. A failed refresh stops the refresh spinner. A non-success code or bad JSON behaves like a network failure. A response that arrives after detach does not crash. A refresh after a failed first load shows data. Leaving the screen and coming back should load page 1.